The diary fragments use a bare literal 2 as the loader id in both onCreateLoader and requery, and the service fragments do the same with 1. The ids should be named shared values so the restart and the create check cannot drift apart.

In GuestDiaryFragment, onCreateLoader returns an inert Loader for any id other than 2. requery restarts loader 2 and then calls notifyDataSetChanged. The comment already warns that the two ids must match, and the only thing tying them together is that both are literal 2. DiaryFragment has the same pairing in its switch case and its restart. CartServicesFragment and GuestServicesFragment do the same with 1. If someone changes one occurrence and not the other, requery gets the inert loader and the list silently stops refreshing.

I will give each id a name, probably on BaseDiaryFragment and BaseServiceFragment as LOADER_DIARY_ENTRIES_ID and LOADER_SERVICES_ID, since the subclasses already share those bases. The values must stay 2 and 1 so the loader manager sees the same ids as before. A test should pin down that requery leads to a real diary loader and not the inert one, and that the services fragments still build a ServicesLoader for their id.